Paged list screens each repeat the same check to decide whether a failed load-more request has finished trying every host before they give the page number back. Each copy carries its own comment and its own import of the host list. This should be a single shared rule, so that every screen treats the final failure the same way.

Today MyAttentionActivity's onError, like the handlers in MessageDetailActivity, BillingDetailsActivity, TalkChatFragment and several other screens, compares errorCount > ApiConfig.baseUrls.size(). The comment explains why: onError runs once for each host tried, and only the last call should decrement pageIndex. Because of this check every screen imports ApiConfig, and each one has to know how ResultObserver retries. If that retry rule changes, every copy has to be found and edited, and one could easily be missed. I am putting the check into a protected isLastError() on ResultObserver. That class already owns errorCount and can see ApiConfig, and every caller is an anonymous subclass of it.

Each screen then calls isLastError(), keeps its own extra guards such as !firstPage or pageIndex > 1, and drops the ApiConfig import. I need to check that ApiConfig has no other use in each file before removing the import. Behaviour should stay the same. A test should pin down that on a failed load more, the page number goes back only once, on the final error, and not on the retries before it.